The video preview screen's state and view members are getting names that match what they hold. The time labels, seek bar, play/pause image and the stop flag should read like their layout views and their role. The playback-completion handler and the other small listener classes still use the old names. They have to follow, or the screen won't build, and its behaviour at the end of a video must stay exactly as it is.

When playback ends, onCompletion calls VideoActPlay.resetPlayback and cancels progressRunnable on the handler. It sets both time labels to the formatted full duration, then fades the play button in from 0 to 1 over 500 ms, with VideoPlayFadeInListener making it visible at the start. The activity's members are changing. currentTimeText becomes tvDuration1, durationText becomes tvDuration, playButton becomes ivPlayPause and seekBar becomes sbVideo. The flag the progress task checks becomes isCompleted instead of isStopped. With that, "resetPlayback" misdescribes the helper, which really marks playback as finished so VideoPlayProgressTask stops reposting itself. So the listener calls markCompleted. I'm renaming at every use rather than keeping old aliases on the activity, because two names for one view would drift apart.

The same renames go through the prepared listener, the progress task (elapsedTime to currentTime, currentPosition to seekPosition) and the fade listeners. Any remaining references elsewhere in the project still need a look. Nothing in the logic changes. A test should check that after completion both labels show the formatted duration, the progress task no longer updates them, and ivPlayPause is visible once the fade starts.